The RFLKT config-upload command builds its two length bytes with redundant `(int)` casts on `configBytes.length`, which is already an int. The clutter obscures the low-byte-first encoding. The code should read cleanly while sending exactly the same bytes.

Where RFLKT_Helper builds the config command packet, cmdPacket[2] and cmdPacket[3] take the low and high byte of `configBytes.length`. Each expression casts the length to int first. An array length is already an int, so the cast does nothing except add parentheses and make the shift-and-mask harder to read. Dropping it leaves `length & 0xFF` and `(length >> 8) & 0xFF` with identical results. That includes the documented case where lengths of 65,536 or more wrap modulo 65,536. I'm not changing that truncation; this is only a cleanup.

The same kind of redundant cast is being removed from FirmwareUpgradeController's handleEvent result, but that is separate. No callers change. A test should check that a 300-byte config still produces 0x2C then 0x01 in bytes 2 and 3, and that the CRC bytes stay zero.